When an installed app's display name contains a double quote, a backslash, a control character, or a pipe character, the saved app list becomes corrupted. Reading it back then fails or splits the entry incorrectly, so that app, and possibly others, drop out of the list. Names should be stored so that any label, whatever characters it has, survives saving and loading unchanged.

Today the activity builds each stored entry by interpolating `appName` raw inside hand-written quotes, producing `|{"appName":"...","packageName":"..."}` pieces that are concatenated into `allPacks` or `filePack`. The comment says `loadAppEntries` reads these back through its "|{" branch, so the pipe-plus-brace marker probably acts as the record separator. A label with a `"` or `\` yields invalid JSON. A label containing `|` — in particular `|{` — could probably be mistaken for the start of a new record. Package names follow Java identifier rules, so they can't contain these characters and I leave them as they are.

I'll wrap the name with `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I'll replace any literal `|` in that result with the JSON escape `\u007c`. A JSON parser decodes that escape back to a pipe, so the name round-trips while the separator stays unique. Writing a custom escaper is unnecessary, since org.json already ships with Android. The same construction appears in three places: the two loops that fill `allPacks` and the `filePack` loop. All three must change together so every writer matches the one reader. A test should save and reload names containing `"`, `\`, a newline, `|{`, and non-ASCII text, and confirm each comes back identical with the entry count preserved.